The language entity exposes the language name under two names: a `translator` field and a `name` accessor that wraps it. Its side flag is called `isSrc`. Callers mix these names, which makes the code confusing. I want one field name for the language name and a clearer name for the side flag. The stored columns and data must stay the same.

Today `LanguageItem` keeps the language name in a `translator` property, mapped to the "translator" column. A separate `name` property simply reads and writes `translator`. The side flag `isSrc` maps to "is_src". The update adapter binds `item.translator` to argument 2 and `item.isSrc` to argument 5, and the insert adapter does the same. I want to rename the backing properties to `name` and `isSelected` and drop the wrapper property. The wrapper only exists because two names were in use. I keep the `@ColumnInfo` names "translator" and "is_src" unchanged, so the schema and existing rows are untouched and no migration is needed.

Every reader has to move to the new names: both adapters, `LanguageListHandler` and `LanguagesObserver`. Other places that construct or read these items probably need a look as well. The binding order has to stay exactly as it is: id 1, name 2, code 3, auto 4, flag 5, screen 6. The update adapter's seventh argument still selects the row. A test should insert an item and read it back, checking that the name and the flag round-trip into the same columns, and that an update still changes only the matching row.